The add-on grid's span sizing extends an unclear class `ct` and overrides a method named `a`. That makes the code hard to read and ties it to opaque support-library internals. It should use the public RecyclerView support-library API for span sizing. The layout behavior must not change.

AddOnSpanSizeLookup currently extends `android.support.v7.widget.ct` and overrides `a(int)`. The method returns `fragment.spanCount` when `position` equals `fragment.addOns.size()` and 1 for every other position, with a null check on `addOns`. The fragment sets the lookup by assigning `layoutManager.g` directly. Nothing in these names says what they mean. The plan is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, the documented entry point that GridLayoutManager calls. I keep the body as it is, so the footer cell past the last add-on still fills a full row, and a null `addOns` still gives 1.

This only works if the fragment changes in step. It has to install the lookup through `setSpanSizeLookup` instead of the field. The same cleanup fits its `ItemTouchHelper` usage and the `notifyDataSetChanged` calls. A test should check that position `addOns.size()` returns `spanCount`, that other positions return 1, and that a null `addOns` returns 1.